Several classes in the calendar app carry needless noise: redundant casts, boxed literals, duplicated calls, unused imports and throwaway temporaries. This clutter obscures intent and triggers lint warnings. The wanted outcome is a cleanup that leaves behaviour unchanged, starting with the calendar adapter.

In CalendarAdapter.getView, the item is cast to AlmanacDay even though `items` probably is already typed so that `get` returns AlmanacDay. The cast is redundant, and I need to confirm the field's generic type before dropping it. In the gaokao countdown, `gaokaoString` is built from `dayYear + "-6-7"`, used once, then discarded. Inlining it into the `DateFormats.dateFormat.parse` call keeps the parsed value identical. I'm not touching the surrounding compare logic or the next-year handling.

The same sweep goes through other classes. It removes a doubled `cache.remove(day)` in CalendarDb, a `Boolean.valueOf(true)` in MainActivity, and `(int)` widening casts before the `& 0xff` masks in Md5Utils. It also drops casts to `Adapter` and `Closeable` along with their now-unused imports, and inlines a temporary in FileUtils. None of these should change output. A test should pin down that the exam-day countdown and the MD5 hex strings still come out as before.